When a delivery filter is removed, the filter list does not drop the matching entry cleanly, because the removal is reported only as a generic refresh. The removal should say which filter went away, so the list can match and remove that one filter by its id.

Right now the case 4 branch of DatabaseWriteAction's invoke casts its captured target to ChatEvent.FilterSelected and keeps a Filter when its id equals filterId. That event does not describe a removal. Meanwhile DeliveryFilterRemoved only emits ChatEvent.RefreshFiltersEvent, so the removed filter's id never reaches anyone. I am changing DeliveryFilterRemoved to emit ChatEvent.FilterRemovedEvent(filterId). This predicate then has to cast the target to FilterRemovedEvent and compare Filter.id against the event's id field. The same approach, matching on the specific removal event, is also being adopted for forwardings (ForwardingRemovedEvent) and identities (IdentityRemoved).

The comparison uses == on the ids, which are probably primitive longs, so boxing should not matter, but I still need to check the field types. The cast is unchecked, so whoever builds this lambda must hand it a FilterRemovedEvent, or a ClassCastException follows. I need to check the call site that creates case 4. A test should show that only the filter with the matching id returns true and that others return false.